The byte field in the golf MIDlet that records which screen the game is on is called `a`. Both the game code and the tests branch on it, check it and assign it constantly, and the name tells a reader nothing. It should get a name that says it holds the current screen. That makes the state machine and the test assertions readable. Game behaviour must stay exactly the same.

The game keeps its state in a byte field `a`. It takes values such as 0 while loading, 1 for the title, 2 for the main menu, 10 while playing, 12, 13, 14, 15, 16 and 18 for the other screens, and 11 once the game has ended. The scroll timer dispatches on it, the command handlers reset it to 2 to return to the intro, and the hole-sunk logic sets it to 12 or 18. It also indexes `len[a - 3]` in the text scroll. Its one-letter name hides all of this. It is easy to confuse with other short fields like `j`, `no` or `count`, and the field `game` is already taken for something else. I will rename it to `screen`, which matches the wording the test helper `fire(int screen)` already uses.

This is a pure rename. The type stays byte and every value stays the same. Every read and write has to follow, including the `outer.a` references in the inner classes. The test helpers also read `game.a` directly: in `Phone`, the key, paint, fire and toMenu methods and the tournament assertion. JobsTest and RulesTest do the same, including the `compete` setup that forces screen 14. Those references must be renamed too, or the tests will not compile. The existing tests already pin down the screen values, so no new test is needed. They only need to pass unchanged after the rename.